The launch test for the up-to-date-version case only checks that the login activity keeps running after the version check and the stub server ping. It should also confirm that the user sees no dialog or toast, because a current app should start quietly.

The test waits until the stub reports an App_Version_Check with appVersion=1.1 answered with "Status":200, and then a HEAD / request. After that it only asserts that login.isFinishing() is false. A regression that wrongly shows an update prompt or an error toast while leaving the activity open would still pass. That is the gap: for a current version, the right outcome is both "still running" and "nothing shown to the user."

I'll add two checks after the existing wait. One asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The other asserts that ShadowToast.shownToastCount() is zero. Both need new imports: assertNull and ShadowToast. ShadowAlertDialog is already imported for the other tests. No production code changes. One thing still needs a look: shadow state must reset between tests, probably handled by Robolectric, so a dialog raised in a sibling test can't leak in and break these assertions.